The three-level location picker popup (province, city, district) is hard to read and maintain. Its lifecycle hook and every RxJava call carry cryptic one-letter names such as a() and b(), and the city-database queries use vague names. That leaves unclear which thread does the work, which results come back to the UI, and which query serves which level. I want this popup to read as ordinary BottomPopupView and RxJava code, with city queries named for what they return. Loading and cascading the pickers should behave as before. The other city and location screens using the same DAO should follow the same naming.

Right now the popup overrides a protected method named a() and calls super.a() before wiring the cancel and confirm buttons. The intent is that this is the popup's creation hook, but nothing in the name says so. loadProvinces, and the province- and city-change handlers, each call a city-DAO query: queryProvinces, then queryCities or queryAreas with the selected item's getDistrict_county_code(). Each chain then runs .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(...) with a (list, throwable) callback. Only the mainThread argument hints at what the chain does. The rest has to be guessed: work scheduled off the main thread, results observed on it, then a subscribe with a two-argument consumer.

I'll spell these out as the names they stand for. The hook becomes onCreate() calling super.onCreate(), and each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll keep the same BiConsumer lambdas, so onProvincesLoaded, onCitiesLoaded and onAreasLoaded still get both the list and the throwable and can still declare throws Exception. The DAO methods also get names that describe their scope: findProvinces, findCitiesInProvince and findDistrictsInCity. Keeping the old query names with only the Rx calls cleaned up would leave "cities" and "areas" ambiguous next to the other callers.

The rename can't stay local. The city DAO's methods change, so every caller has to move with it: the city-location presenter, LocationPopupView, SearchCityActivity and CityLocationActivity. LocationPopupView's own a()/b() hooks become onCreate()/onShow(). Whatever else calls the old DAO names still needs a look. The guard branches that call setData(new ArrayList<>()) when the parent list is empty stay as they are. The picker position lookups via getCurrentItemPosition() stay as they are too. A check should pin down three things. Opening the popup fills the province wheel. Changing the province reloads the cities for that province's code, and changing the city reloads its districts. Every callback runs on the main thread and gets the throwable when the query fails.